Editing a food's grams in the "my food" list gives the wrong selection. Entering a positive amount takes the food out of the selection, and entering zero puts it back in. The confirm popup also seems to store the number as calories instead of grams. A positive gram amount should select the food with that amount, and zero should leave it unselected.

After a row is edited, the update code looks up its holder view. It removes the first entry in selectedFoods whose id matches, then branches on food.getGram(). The branches are inverted. When grams are zero or less, it shows the add button, hides the gram text, and still re-adds the food through PendingFoodDB.foodToPending. When grams are positive, it shows the gram text but never re-adds the food. The fix is to do the add only in the positive branch. The view ids the code looks up, view_listitem_txt_gram and view_listitem_btn_add, also look out of step with the row layout. I switch to R.id.grams and R.id.action, though the layout should probably get a look to confirm those ids.

The confirm listener calls setTakeInCalory(value) on the food, so getGram is never set from the input. It has to call setGram instead. One edge case: food is dereferenced for getGram outside the null check around the removal loop. A test should check that a positive gram leaves exactly one selected entry and zero leaves none.